In the client setup that loads a bundled certificate, the local holding the value from Happy5Application.getInstance() is called mainActivity, but it is typed and used as an Application. The misleading name makes the code harder to read and review. It should be renamed so it says what it actually holds.

Inside the SSLContext setup, I call Happy5Application.getInstance(), which is typed as Application, and store it in a local named mainActivity. The code only uses it to reach resources and open one of two raw certificates, R.raw.happy5certificate or R.raw.organizationcertificate, depending on isHappy5Host. Nothing about it involves an activity. The name suggests a UI component and could lead someone to assume an activity lifecycle or context that does not exist here.

I am renaming the local to application and updating its single use on the openRawResource call. That is the whole change: the certificate choice, the CertificateFactory handling and the stream close stay the same, so behaviour does not change. The variable is local to this block, so no other code needs edits. A rename needs no new test. An existing test that builds the client for both values of isHappy5Host should still pass unchanged.